Several Robolectric test classes each carry their own copy of the same login sequence. Each copy opens the login screen without auto-login, resets the click throttle, types a phone and password, taps login, waits, and then builds MainActivity. The copies have already drifted apart. Logging in to reach the main screen should be one shared step, so a later change to the login flow lands in one place.

In CommunityJobsTest, openCommunity builds UserLoginActivity with "user_login_autologin" false and clears Util.lastClickTime through setStatic. It then types "13800000001" and "123456" into the account and password fields, clicks the login button, waits for the activity to finish, and builds MainActivity from the next started intent. MainScreenTest, ReadingTest and QuizTest each repeat the same steps. The copies differ a little: MainScreenTest asserts that the started activity is MainActivity, and QuizTest makes the same check through next(). I am moving the sequence into AppTestBase. openLogin and a login helper become the building blocks, so a test that needs a failed login or a different password can still reuse them. openMain(phone) fixes the password at "123456", asserts the target class, and returns the ActivityController.

openCommunity then becomes a call to openMain("13800000001"), followed by its existing tab click and list wait. The UserLoginActivity and Util imports go away. I need to check that Intent, Robolectric and shadowOf are still used elsewhere in the file before I touch those imports. Returning the controller keeps existing callers that use .get() or keep it for lifecycle working. The existing community tests should pass unchanged. Because openMain now checks the target class, every test also confirms that login really lands on MainActivity.